The command-to-key-event bridge, and the alert, scroller and number-input widgets, compare event types and action codes against bare integers such as 2, 5, 6 and 9. Nobody can tell which key or action is meant, and the numbers are easy to get wrong. Each comparison should name the key event type or action it means, and behaviour must not change.

Today MapToKeyEventsCommandHandler builds a BKeyEvent with type 2 and keycode 0 and hands it to the root container's processKeyEvent. The root container may be null, and then the command is dropped. commandCodeToActionCode maps command type 2 to action 6, type 4 to action 5, type 7 to action 9, and anything else to 0. The numbers only make sense next to the code that consumes them. BAlert, for instance, acts only on key type 2 and closes on actions 5 or 6. Reading those handlers shows type 2 is a key release, 5 is OK and 6 is back, so the handler should use BKeyEvent.TYPE_RELEASED, ACTION_OK and ACTION_BACK. Action 9 becomes ACTION_ESCAPE, and the doc comment should name the actions as well.

I'm keeping the command-type cases 2, 4 and 7 as plain ints. They are command types, not BKeyEvent values, and naming them belongs elsewhere. The 0 default stays too. The constants must hold exactly the old values, or the mapping breaks without any visible error. A test should check that each command type yields a released key event with the expected action code, and that an unknown type yields 0.